The call-tree report code still uses pre-generics Java: raw List and Map types, explicit Iterator loops and casts that have no purpose. In the SQL backward-calls report builder, the step that removes hyperlinks with no anchor walks the print pages and elements this way. That code draws compiler warnings and is harder to read. We want it cleaned up to typed collections and plain loops, with the report output unchanged.

Right now customizeJasperPrint in SqlBackwCallsReportBuilder reads print.getPages() into a raw List and print.getAnchorIndexes() into a raw Map. It walks both pages and elements with explicit Iterators and casts each item back to JRPrintPage or JRPrintElement. When it looks up an anchor, it casts the result to JRPrintAnchorIndex. The empty check uses pages.size() <= 0. None of this is wrong, but it produces raw-type and unchecked warnings and hides what the loops are doing. The element list is already typed as List<JRPrintElement>, yet its loop still uses a raw Iterator and a cast.

I'll declare pages as List<JRPrintPage> and anchors as Map<String, JRPrintAnchorIndex>, turn both loops into enhanced for loops, and drop the casts. I'll also write the guard as pages.isEmpty(). I'm not touching the logic. The null and empty-page early return stays, null element lists are still skipped, text elements with a null or empty hyperlink anchor are still skipped, and a hit in the anchor index still means the link is kept. Once the Iterator loops are gone, the java.util.Iterator import goes too. The same cleanup is happening across the sibling call-tree classes, so the style stays consistent.

The generic types have to match what the JasperReports API returns, or the declarations won't compile. Neither loop removes elements through an iterator, so the enhanced for loop is fine, but I'll check that the code after the debug log doesn't change the element list while we iterate. A test should build a print with one hyperlink whose anchor exists and one whose anchor does not, and check that only the dangling link's hyperlink is cleared. It should also check that a print with empty or null pages passes through unchanged.